The pager screens (clips, TV categories, show details) are built on the activity. Because of that, their page fragments and the clip video players keep living after the user navigates to another screen. Pages should belong to their hosting screen's fragment: they should go away with that screen's view, release their players, and reappear correctly when the user comes back.

ClipAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. So ViewPager2 puts each page in the activity's support fragment manager. ClipFragment even says this in a comment, and it looks up its VideoClipFragment pages there in onPause. When navigation replaces ClipFragment with DetailsFragment, the pages stay attached to the activity. Their views and players outlive the screen that showed them. TvCategoryAdapter and DetailsPagerAdapter have the same problem. I'll switch all three constructors to take a Fragment and call the fragment-based super. That way the pages go into the host's child fragment manager and follow its view lifecycle. Keeping the activity constructor and cleaning up by hand would mean duplicating lifecycle handling.

The callers have to change too. ClipFragment passes this and looks up pages through getChildFragmentManager, and its comments need updating. The TV and details hosts probably need the same change. Tests should grab the "f0" page from the current fragment's child manager. After navigating away, they should check that its view is null. For clips, they should also press back and check that the first page shows "Iron Harbor" again.